The page and document settings objects that feed PDF creation now expose their values under different field names. The operation that adds a JPEG page to a PDF, and the one that begins a document, still read the old names, so they no longer line up with the settings they are given. I want both operations to read the color mode, rotation, resolution, JPEG path, page dimensions and the two passwords from the current fields, with page output exactly as before: same color type, rotation, size and written image data.

Right now the add-page operation reads six values off mPageSetting: colorMode for getJNIColorType, rotate for getJNIRotateType, resolution as the width passed to the native start-page call, jpegPath both for the bounds-only decode and for nativeCnmlWriteJpegData, and pageWidth/pageHeight, which serve as canvasDpiX/canvasDpiY and again as the page size arguments to nativeCnmlPDFStartPage. The begin-document operation reads userPassword and ownerPassword for nativeCnmlPDFStartDoc. The settings classes now carry these values under other names, probably changed alongside this, so each reference has to be pointed at the field that now holds the same value.

The mapping I'm applying is colorMode to height, rotate to kind, resolution to width, jpegPath to title, pageWidth and pageHeight to ratioX and ratioY, and on the document side userPassword to label and ownerPassword to value. Several of these names don't describe their contents; why a color mode lives in something called height is unclear to me. I'm not renaming the settings fields back or adding accessors here. The aim is to follow the settings classes as they stand and keep behavior unchanged, and I'll still check those classes to confirm each field holds what I'm assuming.

The trap is that a mismatch still compiles as long as the types agree. The color, rotate and width values are ints, and canvasDpiX/Y are doubles. If height really held a pixel height instead of the color mode, getJNIColorType would fall through to its default branch and quietly give the wrong color type. title being a String is the only type that guards a mistake. So I'm reviewing the field types and their meaning in the settings classes, not just whether the code builds.

Edge cases carry over unchanged. A color value of 0 still means color and 1 still means gray. Rotate values 0 to 3 still map directly, and anything else means no rotation. Both canvas DPI and page size arguments must still come from the same pair of fields, as they did with pageWidth/pageHeight. The same path has to reach the bounds decode and the native write so the measured size matches the data written. Cancel handling and the -1 error result aren't touched. Any other reader of these settings will need the same treatment, which is worth a project-wide search.

A test should build a page setting with distinct values and check what reaches the native layer. It should confirm color mode 1 gives JPEGTOPDF_COLORTYPE_GRAY, rotate values 0 to 3 give the matching rotate constants, and the JPEG path reaches both the decode and the write. It should also confirm the page values appear as both canvas DPI and page size in the start-page call. For the document, the two passwords should arrive in the right order.